When a server error dialog appears in the Opportunity Center and the user taps OK, the loading indicator stays on screen and the list or empty state doesn't come back correctly. Dismissing the error should restore a usable screen: the list when there are leads, or the empty view when there are none.

Today the positive button of the server error dialog in OpportunityCenterActivity hands opportunityLeads and isOptedInToOppLeads to adapter.setData, scrolls the recycler view to position 0, and stops the swipe refresh spinner. It never touches visibility. So if oppCenterLoadingLayout was showing when the request failed, it keeps covering the screen after the dialog closes. The recycler view and empty view also keep whatever state they had, which may not match the data now passed to the adapter.

In the OK handler I hide the loading layout. Then I toggle oppCenterRecyclerView and oppCenterEmptyView based on whether opportunityLeads is empty, before the existing setData and scroll calls. The success path probably has the same toggle and it's worth checking. If so, a shared helper would keep the two paths from drifting apart, but keeping the logic inline keeps this fix small. A test should check that after tapping OK the loading layout is gone, and that the empty view or the list shows depending on whether opportunityLeads is empty.